The presenters subscribe to network calls through an opaque method named `o6`, and one zip call uses `x8`. Nobody reading the code can tell what these do. Call sites should read as ordinary reactive subscriptions, so the code is clear and easy to maintain. Runtime behaviour should stay the same.

In this detail presenter, `loadHistory` and the match loader each build a request from `ApiClient.getInstance().getService()`. They hand an `ApiCallback` to `o6` and register the result with `addDisposable`. The name `o6` is unclear. From how it is used, it takes an observer and returns something that `addDisposable` accepts, which is exactly what a subscribe-with call does. So I am renaming the call sites to `subscribeWith`. This is probably backed by a matching rename on the observable type and doesn't need a wrapper. A wrapper would leave two names for one operation.

The same pattern appears in the rank, list, vip, payment, match, report and item-list presenters. In the vip presenter, `l_2.x8` also becomes `zip`. All of these, plus the declaring type, must move together or compilation breaks. The callbacks, error routing to `showHistoryError` and `showMatchError`, and the `IntRange` construction stay untouched. A build plus the existing presenter tests should confirm that the behaviour hasn't changed.